The missed-calls screen has several faults. If the version check returns something that is not a number, such as a maintenance message, a background thread crashes. When the user answers the combined permission prompt, granting call-log access never reloads the screen, because the permission is never recognised. The call-log thread updates the warning views from off the main thread. Row indentation comes out wrong on screens whose density is not a whole number. In one path the call-log cursor is never closed. The screen should survive a non-numeric version (offering no update), reload exactly when call-log access is granted, and behave correctly on every device.

In the version check, the code trims `av` and passes it straight to `Integer.parseInt`. Any text that is not a number throws inside the worker thread, and that kills the thread. The smallest fix is to treat a value that is not all digits as version 0. The current version is never below that, so no update snackbar appears. I want this exact behaviour rather than a catch that might leave state half set. A test should write "version=Down for maintenance" into the settings file, wait for the screen's inner threads to finish, and assert two things: no uncaught exceptions, and `updateSnackbar` still null after the main looper idles.

In `onRequestPermissionsResult`, `perms[i] == READ_CALL_LOG` compares references. The strings handed back are not guaranteed to be the same instance as the constant, so `readCallPerm` probably stays 999 and the reload never happens. I'll compare with `READ_CALL_LOG.equals(perms[i])`, with the constant first so a null entry cannot throw. I'll also change that case's `break` to `return`, so that once the request is handled, nothing after the switch runs for it. A test should request permissions for "all" and check that READ_CALL_LOG sits at index 1. It should then confirm that granting only index 0 leaves the activity running and granting index 1 makes it finish.

The `tCallLog` thread calls `setText` and visibility methods on `nocallwarning` and its title directly. I'll post both of those blocks, the one at the start and the one in the cursor-is-empty branch, through `runOnUiThread`. The query and `listStatus` stay on the worker. The posted block runs later than it used to, so the order of view updates relative to the row building probably needs a look. The existing try/catch stays inside the runnable.

`leftPad * (int) density` truncates the density first, so 1.5 becomes 1 and 2.625 becomes 2. Multiplying first and casting the product keeps the scaling correct. Lastly, one inner condition's false path leaves the cursor open. Adding an `else` that calls `c.close()` plugs that leak.